The auth flow has no Cicerone screen to open the intro (create or restore wallet) page or the PIN page in a given mode. The wallet screens factory needs both, so navigation can start at intro and move to PIN setup or entry with the right arguments.

IntroFragment today is a plain BaseViewModelFragment with no navigation entry point. BaseViewModel is moving its dialogs from the project's own FragmentFactory wrapper (release, tag, create) to Cicerone's FragmentScreen. WalletFactory, which implements AuthScreens, now has to return a default screen and a PIN screen. The simplest match is a small FragmentScreen class next to each fragment. For intro, createFragment just returns a new IntroFragment. No arguments are needed, and I don't override screenKey because the default should be fine for a single intro screen. I'm not using an anonymous object the way the dialogs do, because WalletFactory is Java and declares concrete return types, so it needs a named class.

PinRoute does the same for PinFragment. It packs PIN_STATE from pinState.key, SAVED_PIN and CAN_GO_BACK into arguments, so the keys have to match what PinFragment and PinViewModel read. The pin value can be null. In the same pass, PinFragment's binding becomes FragmentPinBinding. A test should check that defaultScreen() yields an IntroFragment and that pinScreen() produces a bundle with those exact keys and values, including a null pin.